The S33 activity tracks whether its audio clip is currently playing in a field called just `b`. It is flipped in play(), set when a clip starts, when the screen resets to the first verse and on replay, and cleared at the end of the verses and when playback stops after losing focus. With a one-letter name, it is hard to tell what the flag means or check that each spot keeps it in step with the play/pause icon. Please give it a name that says what it represents, without changing how playback or the icons behave.

In S33 the field `b` starts as true. play() reads it: when true it pauses `sound` and shows the `pplay` icon, otherwise it starts `sound` and shows `ppause`, then it inverts the flag. Other places set it directly. It goes to true next to `pplay.setBackgroundResource(R.drawable.ppause)` when a clip starts, when the reset to index 0 happens and in the replay path. It goes to false next to the `pplay` icon when playback runs past the last verse, and in the branch that stops and re-prepares `sound` while it is playing, which sits near the audio focus code. So `b` really means "audio is playing and the pause icon is showing". The comment above it already contrasts it with `looping`, the flag that looop() keeps.

I plan a pure rename to `playing`, which matches `looping` and reads naturally in `if (playing == true)`. I'll leave the `== true` comparison alone so the change stays a rename. Other choices, such as reading `sound!!.isPlaying` in play() instead of a field, would change behaviour. For example, after the end-of-verses path calls `prepare()`, the player is probably not playing, and the icon logic depends on the flag, not the player state. That redesign is out of scope.

Every reference has to move together. That covers the declaration, its comment, the check and inversion in play(), and each direct assignment. The field is a public `var` in a Kotlin class, so I still need to search the project for any other reference to `b` on this activity or on sibling screens built the same way. Layout XML uses `android:onClick="play"` by method name, and that name doesn't change. I must also make sure no local variable named `playing` shadows the field anywhere in the class.

There is no logic change to test. A quick manual check should confirm that tapping play/pause still swaps the icon and pauses or resumes. Reaching the last verse should show replay and the play icon, and replay should restart with the pause icon. A compile confirms that no stale `b` reference is left.